Several screen tests still carry their own copies of the same plumbing: each clears FileProvider's cached roots after it runs, checks visible text with its own helpers, and digs the share chooser out of the started activities by hand. The shared screen driver should cover all of this, so those tests can switch to it without losing anything. That means cleaning up after a test as well as before one, offering the screen's current text to test against, finding the share sheet even when picker intents were started first, and naming what the screen showed whenever a wait times out.

Today ScreenDriver clears FileProvider's static `sCache` map only in its `init` block, reaching into the private field through reflection. Tests such as the mesh gradients, markup and zip screen tests do not use the driver. Each has an `@After forgetFileProviderRoots()` that repeats the same reflection. If I move them onto the driver and drop those hooks, nothing clears the map once a test ends. The next test, or a test that still builds its screen another way, could then resolve URIs against a previous test's cache folder. So I move the reflection into a private `forgetFileProviderRoots()` in the companion object and call it from both `init` and `finish()`. Each test's `@After` then only has to call `finish()`. The comment goes with the function, so the reason for the reflection is written down once.

Those tests check text against the composition as it stands. The driver's `texts` goes through `ContentSetter.texts(activity)`. I add a `shown` property that reads the composition's text nodes through `S0.ComposedTexts.shown` on `ContentSetter.composer(activity)`. The migrated tests can then write `"Saved" in screen.shown` inside `await`. I leave `texts` and the `click` assertion message as they are. Both properties stay, and `awaitText` still tests against `texts`.

At present, when a wait runs out, `await` throws with only the caller's message. `awaitText` builds its own "shown: $texts" suffix, and the other callers get nothing. I would rather every wait report what the screen had on it. So the timeout now throws "$what; shown: $shown", and `awaitText` drops its own suffix so the text is not listed twice. The `await` KDoc says the failure names what the screen shows. The 30 s deadline, the 100 ms idle and the 50 ms poll stay as they are.

In `awaitShared`, each check currently pops exactly one entry from `nextStartedActivity`. If that entry is not `ACTION_CHOOSER`, the check returns false and the entry is lost. The chooser is only reached after one round of idling and polling for every earlier entry, such as the picker intents a test like markup starts before sharing. The migrated tests already use `generateSequence { ... nextStartedActivity }.firstOrNull { it.action == Intent.ACTION_CHOOSER }`, which drains the list within one check and skips anything that is not the chooser. I take that form into the driver so they can call `awaitShared()` unchanged. One edge case: a non-chooser intent that a test wanted to inspect afterwards is consumed here. Tests that read the picker should do so through `nextStartedActivityForResult` before sharing, as the zip test does.

With `assertEquals` no longer used here, its import goes. The callers switch to `ScreenDriver`, and their FileProvider imports and `@After` bodies disappear. The mesh gradients test writes its files before opening the screen, so it holds the driver in a `lateinit` and builds it inside the test. The others can build it as a property. For the zip test, `driver.component`, `driver.image` and `driver.activity` need to exist on the driver as those tests use them, which still needs a look.

For tests, the migrated suites exercise the changes together. Markup shares after a pick, which covers the chooser being found past other intents. Mesh gradients expects two streams from `awaitShared()`. Running these classes in one JVM in varied order checks that `finish()` leaves FileProvider clean for whatever runs next. A deliberately failing `await` should show the shown texts in its message.